The report command is hard to read and maintain because its local variables have meaningless names. The list of reporters is called `list`, the list of reasons is `list1`, and the reported player's name in the report GUI loop is `history1`. Anyone changing how reports are stored or displayed has to trace each variable back to its config path to see what it holds. I want these locals renamed so they say what they contain. Storage format, messages, the GUI and all other behaviour should stay exactly as they are. Other commands with `p1`/`player1`-style names are being cleaned up the same way.

Right now the report command reads two string lists from the ban config under "report.<name>.sender" and "report.<name>.reason". They go into locals named `list` and `list1`. In both the repeat-report branch and the first-report branch it appends the sender's name and the joined message, then writes them back. In the GUI path it walks the keys of the "report" section. Each key lands in `history1`, which is used to resolve an OfflinePlayer, build the head's name and look up ".times". None of these names says what the value is. `list1` in particular gives no hint that it holds reasons, and `history1` suggests a history entry when it is really the reported account name.

The fix is a pure rename. `list` becomes `senders`, `list1` becomes `reasons`, and `history1` becomes `reportedName`, since reports are keyed by account name rather than UUID. I'm not restructuring the code. That would be a good follow-up: the duplicated add/set block across the two branches could be folded together, and the loop re-fetches getKeys(false) and calls toArray() every pass. Either change could alter ordering or behaviour, though, and this work is meant to be behaviour-neutral. The same goes for the `if(inv.contains(item)) continue;` slot logic, which I'm leaving alone. The rename fits the parallel cleanups in the gamemode, xp, teleport and max-health commands, where `p1` becomes `target`, `player1` becomes `requester` in the tpa handlers, and `player1` becomes `online` in the loop over online players.

The risk in a rename is a missed occurrence or shadowing. In the GUI loop there is already an `OfflinePlayer target` local, so I must not pick `target` for the name string. `reportedName` avoids that. Inside the add/set sequences each of the four statements uses the variable, and I need to update all of them in both branches. Otherwise a stale reference either fails to compile or, worse, writes the wrong list to the wrong path. Swapping `senders` and `reasons` in a `set` call would still compile and silently corrupt reports, so I'll check each path string against its list.

Nothing else should need to change: no public names, config keys or messages are touched. A test should file two reports against the same player and check three things. The sender and reason lists should grow in step and stay under the right keys. ".times" should go from 1 to 2. The GUI head should show the reported name and the matching times value. The result should be identical to the current behaviour.